The stop-map marker code refers to the marker icon type under an unclear name, `k5.a_2`. It does this in the Java factory that builds marker options, in the Kotlin icon factory, and in the holder that pairs a descriptor with its anchor. To a reader, every cast and declaration looks like an arbitrary internal type, when it is really the maps library's bitmap descriptor. These places should name that type directly, so the marker code reads plainly and is easier to maintain. Marker placement, anchors, z-order and icons must stay exactly as they are.

Each builder method in StopMarkerFactory creates a `k5.i_2` options object and sets `l`, `m`, `u`, `k` and `h`. It fills `k` by casting one of the factory's lazy icons (favouriteIcon, linkPointIcon, transportIcon, userPositionIcon) to `k5.a_2`. The label marker path stores the result of `ViewBitmapConverter.convert(root)` in a local variable typed `k5.a_2`. The Kotlin MarkerFactory declares those lazy icons, plus createStopMarker and createStationMarker, with the same type. BitmapDescriptorAndAnchor keeps its field and constructor parameter in that type too. The cost is readability: the name hides that this is the maps BitmapDescriptor.

My plan is to import `com.google.android.gms.maps.model.BitmapDescriptor` and use it everywhere `k5.a_2` appears in these three places. Renaming the whole `k5` group, including the options class `k5.i_2`, is tempting. I'm leaving it out of this step. Its short fields `l`, `m`, `u`, `k`, `h` would also need meaningful names, and that is a broader change. The cast on `getValue()` stays, but now targets the real type.

It only works if the types match exactly. `MarkerBitmaps.fromDrawable`, `ViewBitmapConverter.convert` and the `k` field of `k5.i_2` must produce or accept BitmapDescriptor. If `k5.a_2` is a distinct class rather than an alias, the new casts would fail at runtime or at compile time. Those signatures and any other callers of BitmapDescriptorAndAnchor still need a look. Behaviour should not change: anchors (0.5/0.5, 0.5/1, or xAnchor/1), z values (2, 1.9, 2.2, 2.4) and positions stay the same. A test should build each marker type and check that `k` is a non-null BitmapDescriptor. It should also check that the anchors and z values are unchanged, and that BitmapDescriptorAndAnchor still reports an anchorY of 1.0.